The PlayerMove listener keeps a local scheduler variable and a matching import just to schedule one repeating task. This adds clutter to a small event handler. The scheduling code should read more directly, with no change in behaviour: same task, same plugin, same countdown.

Right now, when a player is newly added to noDamage with a value of 20 (the put returns null), the handler fetches Bukkit.getScheduler() into a local BukkitScheduler variable. It then calls scheduleSyncRepeatingTask on that variable with the plugin and an anonymous Runnable. The comment says this Runnable counts down once per second. The variable is used exactly once, and it is the only reason the org.bukkit.scheduler.BukkitScheduler import is there. I could keep the variable for readability, but with a single use it adds nothing.

I'll chain the call directly on Bukkit.getScheduler() and drop the import. The arguments and the Runnable body stay exactly as they are, so scheduling behaviour is unchanged. The early return when noDamage already held the player also stays. I still need to check that nothing else in the class refers to BukkitScheduler before removing the import, or compilation will fail. No new test is needed beyond confirming the class compiles and that sponge handling behaves the same.